The camera activity passes bare integers to Android APIs in many places: screen orientation, window feature, shared-preferences mode, view visibility, toast duration, image format, capture-request template, control mode and the permission check result. Comments above several of these calls try to explain what each number means, but readers still have to trust the comments or look the values up. Replace these magic numbers with the framework's named constants, so the code is readable, survives reviews, and can't silently drift from the comments. Runtime behavior should stay exactly the same.

This activity sets up a camera2 preview and capture flow, and it calls Android APIs with raw integers throughout. onCreate calls setRequestedOrientation(1) and requestWindowFeature(8), opens shared preferences with mode 0, and the title-bar "Next" button uses setVisibility(4). When no picture has been taken it shows a toast with duration 1. In the capture path it asks for JPEG sizes with getOutputSizes(256), builds an ImageReader with format 256, creates the request with createCaptureRequest(2) and sets CONTROL_MODE to 1. The preview path uses createCaptureRequest(1), and getChangedPreview sets CONTROL_MODE to Integer.valueOf(1). The camera permission check compares against 0.

The problem is not a bug. The numbers are opaque, so the code leans on comments like "1 is SCREEN_ORIENTATION_PORTRAIT" and "256 is ImageFormat.JPEG" to explain them. One numeric literal can mean different things depending on the API that receives it. Here 1 stands for portrait, a long toast, auto control mode and the preview template. That is exactly how mistakes slip in during edits. The Android SDK already has named constants for every one of these.

The fix is a direct one-for-one substitution. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Window.FEATURE_ACTION_BAR, Context.MODE_PRIVATE, View.INVISIBLE, Toast.LENGTH_LONG, ImageFormat.JPEG, CameraDevice.TEMPLATE_STILL_CAPTURE, CameraDevice.TEMPLATE_PREVIEW, CameraMetadata.CONTROL_MODE_AUTO and PackageManager.PERMISSION_GRANTED. Each value must match the literal it replaces. JPEG is 256, the still-capture template is 2, the preview template is 1, auto control mode is 1, FEATURE_ACTION_BAR is 8, INVISIBLE is 4, LENGTH_LONG is 1, and both MODE_PRIVATE and PERMISSION_GRANTED are 0. Because these are compile-time constants with the same values, the compiled behavior should be unchanged.

I could wrap the values in local helper constants or a small enum instead. That would only add another layer that readers have to trace back to the SDK. The framework constants are the names other Android developers already recognize, so I'll use them directly. I'll keep the "android.permission.CAMERA" string as it is, since swapping it for Manifest.permission.CAMERA is outside this scope.

Several imports are needed: Context, ActivityInfo, PackageManager, ImageFormat, CameraMetadata and Window. CameraDevice, View and Toast are already used in the file, so they probably resolve already. Some existing comments now restate the constant's name, such as "1 is TEMPLATE_PREVIEW" and "8 is Window.FEATURE_ACTION_BAR". They become redundant, but they do no harm, and some also carry useful context like the ordering requirement before setContentView. I'll leave them unless they turn confusing.

There is one typing detail to watch. CaptureRequest.CONTROL_MODE is a key of Integer type. The capture builder's set call currently passes a bare int that autoboxes, while getChangedPreview wraps its value in Integer.valueOf. Both forms still compile with CameraMetadata.CONTROL_MODE_AUTO. Since this change has no behavioral effect, it doesn't need a new unit test. Instead, a quick check should confirm the activity still locks to portrait and shows the action bar. It should also confirm that the Next button starts hidden, the toast still appears with no pictures, and both the preview and the JPEG capture work as before with the camera permission granted.